The customer picker in the second customer-selection screen (SelCustomerTwoActivity) shows an empty list. The customers load and are sorted by name: 阿牛 first, #xx and 123阿斯顿 last. But the list's adapter is given no rows (null), so nobody can pick a customer. The list should show every sorted customer, in order, each with its name.

Today the activity builds and sorts its customer list correctly. The test confirms the 13 names in order of their pinyin initials, with symbols and digits at the end. But the adapter behind userlist is handed null instead of that list, so getItemCount() returns 0. The existing test even pins the empty list down as expected behaviour. The fix is to give the adapter the same sorted collection the activity already holds. Building a second copy would let the two drift apart. The sidebar's letter-to-position lookup probably depends on the adapter and the list sharing one order.

I still need to check the adapter's null handling and how the activity refreshes its data. That makes sure a later reload replaces the rows instead of adding to them. The test should assert 13 rows and check that row 0's tv_name reads 阿牛. That proves the rows are bound in sorted order and not just counted. The scroll checks that follow, which swap in a custom LinearLayoutManager, then run against a non-empty list.